The new-user dialog still takes the old user details panel for its Info tab, but the info editing component it is meant to use is now the user info editor that NewUserController builds and hands in. The dialog should accept and hold that editor so the new-user flow compiles and works against the current info component, with its other tabs unaffected.

UserCreateDialog keeps a final field infoPanel of type UserDetailsPanel and takes one in its constructor, next to the VirtualFileListPanel, QuotaPanel, IpAccessPanel and DomainUserOptionsPanel tabs. NewUserController now constructs the info component as a UserInfoEditor from the clipboard menu controller and passes that into the dialog. So the dialog's import, field type and constructor parameter must move to UserInfoEditor, or the call in NewUserController will not compile. I could accept a shared supertype or interface instead, but the controller and the dialog agree on a single concrete class, and the other tabs are held as concrete types too. Narrowing to a concrete type matches that style and keeps this a plain type swap.

Everything else in the dialog stays as it is: the other panels, the dialog built by UITools.createDialog, the message label and the tabbed pane. The rest of the body still needs a look for any UserDetailsPanel-specific call on infoPanel, such as adding it as a tab or reading its values, which UserInfoEditor would have to support. The listener callbacks in NewUserController are being renamed (onOk, onCancel), so the dialog's listener interface probably has to follow elsewhere. A test should build the dialog with a UserInfoEditor and check that the Info tab appears and that OK reaches the controller, which then calls save.